In the buy-to-sell match list adapter, the click handler that opens the second-hand sale details page names its intent `intent2`. No first intent exists in that branch, so the suffix is misleading and makes readers look for one. Rename it to a plain name so the code reads clearly. The page opened and the extras passed must stay exactly the same.

In this switch branch, the click handler tracks the page with UserUtil.trackPage. It then builds an Intent through LogUtils.createPageIdIntent and puts three extras on it: resourceid from the item, corp_resourceid from the enclosing adapter, and matchHouseResourceType. It then sets the class to SecondHouseSaleDetailsActivity and starts it. The variable is named `intent2`, but nothing in the branch is called `intent`, so the numbering suggests a relationship that isn't there. I'll rename it to `intent`. Switch cases share one scope, so before choosing that name I need to check that no other case in this switch already declares an `intent` local.

This is a pure rename. The extras keys, their values, the target activity and the tracking call all stay as they are. I'll keep the comment saying corp_resourceid comes from the adapter and not the item. No test needs to change. A quick check that clicking an item still opens the details page with the same three extras is enough.